The purchase-details controller tags failed responses with the bare number 872. Fragments match on that same literal to decide which error message to show. The code should use one shared, named response type, so the producers and the handlers cannot drift apart and readers can tell what each code means.

Today ContPurchaseDetails sends a non-successful response to ApiControllerSltCore.getErrorResponse. It passes the literal 872 as the type, with "Service Not Available" as the fallback message, and then calls handleError. FragmentPurchaseHistory branches on response.type using that same 872, plus 873 for the history time period. Nothing in the code ties the two sides together, so if one of them is edited alone, errors quietly stop showing a message. Sibling controllers (package details 871, protocol history 868, usage summary 870, subscriber info 869, detail usage 867) follow the same pattern.

I'll define one named constant per type in Constant and use it on both sides. The numeric values stay the same, so behaviour doesn't change. Keeping 867 shared between current and previous detail usage is deliberate. In this file only the import and the argument change. A test should check that a non-2xx response yields an ErrorResponse whose type equals the constant, and that the value is still 872.